The register screen has two links in its text that no test covers. One is the "comments" link, which should show the user agreement in a dialog. The other is the agreement label link, which should switch the screen between registering and the login/reset mode and back. A change to the clickable text could silently break either one. I want a Robolectric test in the account tests that drives both links and checks the dialog, the title and the view visibility.

RegistActivity puts clickable spans into two TextViews, regist_comments_no and regist_agreement_label. Nothing in AccountTest exercises them. The existing tests use the Harness base with Robolectric and ShadowAlertDialog, so I'll follow that style. Finding a button and calling performClick won't do, because the links are spans inside the text. I'll add a small helper instead. It pulls the ClickableSpan array out of the view's Spanned text and asserts there is exactly one span, so a second or missing link fails loudly. It then calls onClick on that span and idles the main looper, so any posted work and dialog showing finish before I assert. This needs imports for Spanned and ClickableSpan.

The test should pin down three things. First, clicking the comments link shows an alert whose message equals R.string.user_agreement. Second, one click on the agreement label changes common_title to R.string.regist_reset and hides regist_comments_no (View.GONE). Third, a second click on the agreement label restores the R.string.regist_title title, which shows the toggle works both ways. The visibility after toggling back is probably worth checking later, but for now the title is enough. Only the test file changes.